The data-binding classes handle observable field changes through an override whose name, RemoteActionCompatParcelizer, says nothing about its purpose. Give it a name that states it reacts to a field change, consistently across every binding class, so the dispatch code reads clearly and is easier to maintain.

Every binding class overrides a method named RemoteActionCompatParcelizer(int localFieldId, int fieldId). In this payment info binding it switches on localFieldId and hands off to handlers such as onChangeField0(fieldId), returning false for any other id. In the other bindings it just returns false. The name is unclear and hides what the method does. I am renaming it to onFieldChange because that states its role. I am not adding a new method beside the old one, since that would leave two entry points to keep in step.

Because every binding carries @Override, the abstract declaration in the shared base class has to be renamed at the same time. Callers of it also still need a look. Otherwise the build breaks. The comment near updateRegistration(32, observable) names the method, so it needs the new name too. That comment also says slot 32 is the highest index the switch handles and that a new slot's bit must stay below 64. A test should confirm that changing an observable still marks the binding dirty through the renamed path, and that an unknown localFieldId still returns false.